When the app comes back from the background, onResume reports two start_app events: one with cold_start "0" and a second with no parameters. A single return should produce exactly one hot-start event carrying cold_start "0". Otherwise the duplicate inflates start counts.

Today onResume checks ActivityLifecycleMonitor.getEnterBackgroundStatus(). If it is set, onResume uploads start_app with cold_start "0" without waiting. It then records the upload time and sends a second, waiting start_app with an empty JSONObject, and returns the result of that second call. The server therefore sees two start_app events per resume, and the second one has no cold_start to tell it apart. The fix is to drop the first non-waiting upload, keep setUploadLastTime before the upload is queued, and send the cold_start object on the waiting call whose result is returned. Merging the parameters into the empty-params upload, rather than keeping the first call and dropping the second, keeps the return value tied to a waiting upload.

The catch block still returns true when building the params fails, and I leave that alone. The method doc comment needs to describe the single event. A test should push the app to the background, call QiLinTrans.onResume(), and assert that exactly one start_app event arrives with cold_start "0". It also needs to stop lingering activation retries from reporting into later tests.